The call screen and its overlay views depend on helper classes in a package called `unnamed`, with names like `agq`, `ahc`, `ahj` and `ei` whose meaning is unclear. Nobody can tell from the code what the heartbeat, the invite countdown or the push-broadcast registration actually do, and the screen is tied to that package instead of the standard libraries. I want the call screen to use the regular, documented RxJava 2, RxAndroid and AndroidX APIs by their real names. Timing, threading and teardown behaviour of the call page must stay exactly as it is now.

The call activity's timers and registrations all go through the `unnamed` package. The heartbeat is built from `agq.a(0L, HEART_BETA_TIME, TimeUnit.SECONDS)`, chained through `.b(ajm.b())` and `.a(agz.a())`, then subscribed with an `ahj<Long>` lambda, and the result is kept in an `ahc` field. The invite countdown has the same shape, built from `agq.a(1L, TimeUnit.SECONDS)`. The push receiver is registered and unregistered through `ei.a(context).a(...)`. `ImmersionBar` is started with `.a()`, and the pre-JELLY_BEAN_MR1 branch of `activityIsDestroyed` calls `getSupportFragmentManager().g()`. None of these names says what it does, so every reader has to guess.

From the arguments and the call shapes, these map onto the standard APIs. The three-argument `agq.a` is `Observable.interval` with an initial delay, the two-argument form is `interval` with one period, `.b(ajm.b())` is `subscribeOn(Schedulers.io())`, and `.a(agz.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(ahj)` is `subscribe(Consumer<Long>)`, and `ahc` is `Disposable`, which fits the `isDisposed()` checks already in the file. `ei` behaves like `LocalBroadcastManager`, since it takes a receiver plus an `IntentFilter` and later just the receiver. `ImmersionBar.with(this).a()` is `init()`, and the fragment manager's `g()` is `isDestroyed()`. I plan to use these names directly rather than wrap the helper package in a thin adapter, because an adapter would only keep the cryptic layer alive under another name.

Behaviour has to be preserved exactly. The heartbeat starts at 0 and repeats every `HEART_BETA_TIME` (10) seconds. When it sees `activityIsDestroyed()` it disposes itself, so no heartbeat goes out after the call ends. The invite countdown ticks every second and only returns on a destroyed page, leaving disposal to `release()`. The early-return guard keeps a live `inviteTimeSubscribe` from being started twice, and `release()` still disposes both fields and unregisters `pushReceiver` only when it is non-null. The broadcast action string "io.agora.opensource.call.action.PUSH" stays the same. The `activityIsDestroyed` branch keeps its current condition. I am only naming the method it calls and not touching the logic there in this task.

The same wrappers appear elsewhere, so those views have to move in the same pass or the build splits across two styles. `ComboGiftView` uses the single-shot `agq.b(DEFAULT_COMBO_TIME, TimeUnit.SECONDS)`, which is `Observable.timer`, not `interval`. Mixing those up would turn a one-off combo send into a repeating one. `VoiceCallLayerView` and `VideoCallLayerView` each have a once-per-second call timer and a send-invite countdown that stops once the tick reaches 10. These convert the same way as the activity. The new network repository also builds on `io.reactivex`. I still need to check the build file: RxJava 2, RxAndroid and the AndroidX localbroadcastmanager artifact probably have to be declared explicitly, and any remaining users of `unnamed` need hunting down before that package can go.

One subtle point is the explicit `(Consumer<Long>)` cast on the lambdas. `subscribe` is overloaded, so I keep the cast to pin the single-consumer overload, the same way the `ahj<Long>` cast does today. Errors are still not handled on these streams, which matches the current code.

A test should pin down the following. The heartbeat emits immediately and then at the 10-second period. Callbacks arrive on the main thread. A destroyed activity makes the heartbeat dispose itself, while the invite countdown stays subscribed until `release()`. `release()` leaves both disposables disposed and the receiver unregistered. On the views, the combo gift fires once after one second, and the invite countdown stops at tick 10.